The ButterKnife view-binding classes, ClientCrmActivity_ViewBinding among them, annotate their constructors and unbind() with unclear annotations imported from package e (u0_2, i_2). Readers and lint tooling cannot tell what they mean. The binders should use the standard AndroidX annotations for UI-thread use and call-super, as the rest of the project's bindings should.

ClientCrmActivity_ViewBinding has two constructors annotated @u0_2. One takes only the target and delegates using the window's decor view. The other takes an explicit source view. unbind() is marked @Override together with @i_2. Both annotations come from e.u0_2 and e.i_2. The names say nothing and are not the annotations lint understands. By their placement, u0_2 probably means UiThread and i_2 means CallSuper, which is where ButterKnife puts androidx.annotation.UiThread and CallSuper. I am replacing the imports and the three annotation sites with those and leaving the binding logic alone. Renaming or keeping the e package would keep the ambiguity, so I am not doing that.

The same swap is needed in every other _ViewBinding class that uses these annotations. Once none are left, the e.u0_2 and e.i_2 types should be checked for remaining users before anyone removes them. A compile of the module that confirms androidx.annotation resolves is the main check. The behaviour of unbind() stays the same: a second call still throws.